The express-info fragment no longer builds against the updated shared code. The list adapter now exposes its empty-view and header-with-empty switches as Kotlin properties rather than setter methods. The clipboard helper `copy` is now called on a `Context` instead of taking one as its first argument. The fragment needs to compile again and behave exactly as before.

The fragment configures `expressInfoAdapter` in `initView`. It sets the empty layout, calls `setUseEmpty(false)` so the placeholder stays hidden while loading, and calls `setHeaderWithEmptyEnable(true)` so the header survives an empty route list. The observer then calls `setUseEmpty(true)` after `setList`. The header's click listener copies `expressNoItem?.logisticsNo` through `copy(requireContext(), …)`. With the adapter base and the utility apparently now declared in Kotlin, the explicit setter calls and the two-argument `copy` no longer resolve. The same breakage shows up in `ExpressInfoFragment`, `CommentActivity`, `CategoryDetailFragment` and `LadderBuyFragment`, and each gets the same treatment.

I switch to property assignment: `isUseEmpty = …` and `headerWithEmptyEnable = …`. I call `requireContext().copy(...)` as an extension. I don't add a local wrapper that keeps the old call shapes. Matching how the sibling screens use the API keeps them consistent and avoids a shim that would rot. The order and values stay the same: empty off at init, header-with-empty on, empty on only after the first result. The early `return@setOnClickListener` for an empty or null `logisticsNo` is unchanged. A test or manual check should confirm three things. No empty view appears before the first response. An empty or null `routeList` shows the empty view with the header still visible. Tapping the header copies a non-empty logistics number.